The Mini 3 camera defaults for linear, W, squares and points missions still carry dynamic-range settings. One is a supported value of 45 when the capture height is exactly 2 m. The other is a flag that turns dynamic range on for linear and W missions at 10 m and above. We no longer want these defaults to say anything about dynamic range. They should cover only ISO, shutter speed, exposure mode and exposure compensation. Every height and brightness should also give a definite shutter speed rather than a possibly-null one, so callers get clean values.

Today getCameraDefaultsForLinearAndWForMini3 picks one of three branches by capture height. For 1..4 m it uses a fixed ISO (ISO_200 when brightness is above 0, otherwise ISO_100) and a shutter from listWithISO. It sets dynamicRangesSupported to 45 only at 2 m and enableDynamicRange to false. For 5..9 m it uses auto ISO with exposure compensation, no dynamic range value and the flag off. Everything else, including 10 m and up and heights below 1, lands in the last branch. That branch is the only place enableDynamicRange is true, and it leaves dynamicRangesSupported at the CameraDefaults default. getCameraDefaultsForSquaresAndPointsForMini3 follows the same pattern, with 45 at height 2 and the flag false in all three of its branches.

The need is that dynamic range is no longer a concern of these default builders. The values are scattered and special-cased: exactly 2 m in the fixed-ISO branch, and the top branch only for linear/W. That makes them easy to get wrong and hard to reason about. I would rather the defaults describe exposure only. So I am dropping both arguments from every CameraDefaults construction in this file instead of just flipping the linear top branch to false. Flipping it would still leave the odd 45-at-2-m rule and the dead false values around. This work probably goes together with the camera module and the flight view models no longer reading these fields. Whether CameraDefaults itself keeps the parameters, and what their defaults are, still needs a look. If the parameters remain with defaults, any other builder that relies on them could still pick up dynamic-range behaviour without saying so.

While I am here I am tightening listWithISO in both functions from List<ShutterSpeed?> to List<ShutterSpeed>. Every entry is a real ShutterSpeed constant, so the nullable type only lets a null leak into CameraDefaults.shutterSpeed where none can exist. This is a type-only change. The indices and the order of values stay the same.

Edge cases stay as they are. Brightness is still turned into an index as brightness + 4, so anything outside -4..4 still throws IndexOutOfBoundsException, as the comment warns. Heights that convert to 0 or less still fall into the last branch with 10 m and above, so they now simply get auto ISO and exposure compensation without any dynamic-range change. The squares/points ISO threshold stays at brightness > 1 and the linear/W threshold stays at brightness > 0. I must not touch those. The comments that describe dynamic range need updating so they don't promise behaviour that is gone. That means the 45-at-2-m note and the "only branch that enables dynamic range" note.

Other call sites that build CameraDefaults with these named arguments probably exist for other drone models. They will need the same treatment if the parameters are removed from the class, and the compiler will point them out. Anything that applies the dynamic-range setting to the camera should be checked so it does not still expect a value from these defaults.

A test should run both functions over every height bucket (including 2 m, a 5..9 value, 10+ and 0) and every brightness from -4 to 4. It should check that ISO, shutter speed, exposure mode and exposure compensation match what they were before. It should also check that no dynamic-range value or enablement comes out at 2 m or at 10 m and above. A separate case should confirm that brightness 5 or -5 still throws.